In the government-services grid screen, tapping share when no column matches the current key crashes the app, because the share popup is built from a null column entry. The tap should instead do nothing, so a missing column never takes the screen down.

The share click listener calls onBottomShareWnd(v, columnCmsEntry, true). As the comment there notes, columnCmsEntry can be null when no column matches mKey. onBottomShareWnd then builds a ShareContent and calls entry.getName() right away, with no null check. That throws a NullPointerException as soon as the user taps share in that state.

I'll put an early return at the top of onBottomShareWnd when entry is null. Guarding in the method, rather than only in the click listener, covers any other caller that might pass a null entry. It also keeps the listener as simple as it is. Showing a placeholder share with empty fields seems worse than showing nothing, because there's no meaningful title or link to share.

I'll also update the listener's comment to say the call now shows nothing instead of reading a null entry. A test should check that calling onBottomShareWnd with a null entry neither throws nor creates a popup, and that a non-null entry still reaches the existing share path.